The project and thumbnail screens still call EventBus through short, unclear method names such as f() and o(), and they mark failure-callback parameters with an odd annotation imported from d.k0_2. This makes the code hard to read and ties it to names nobody recognizes. The screens should use EventBus's normal public API and the standard AndroidX nullability annotation, with behavior unchanged.

In the thumbnail management screen, a successful cover update for a "project" source posts a ProjManagementActivity.ReloadEvent(1) through EventBus.f().o(...). This happens in two places. The failure callback's msg parameter is annotated with @k0_2 from d.k0_2. The other screens follow the same pattern. In them, f() seems to be the default bus, o() post, r() postSticky, m() isRegistered, t() register and y() unregister, judging by how each is used. The k0_2 annotation sits where a nullability marker belongs. So I'll map each call to getDefault()/post/postSticky/isRegistered/register/unregister and replace the annotation with androidx.annotation.Nullable. I'm not adding a wrapper, because the standard names are already clear.

In this file that means the two post calls plus the import and parameter annotation. Articles still get no reload event, and that stays as it is. Other screens need the same treatment, and so do TypeToken's h(), which becomes getType(). I still need to check that no import of d.k0_2 remains anywhere. A test should confirm that a project cover update still delivers a ReloadEvent to a registered subscriber and that the build compiles without the old import.